Two problems in the roster transfer window. If the PC's "||END" marker arrives split across two network chunks, or at the very start of a chunk, the roster is never treated as complete, so students are not listed. Also, when the photo port 3455 cannot be reached but the command port 3456 can, the window still tries to connect instead of reporting failure. Both should work properly, with tests so they stay fixed.

In u7a97u53e32 the receive handler appends each chunk to 收到文件数据, but it looks for "||END" only in the current chunk 数据 and only accepts a position above 0. A marker split across chunks, or one starting a chunk, is never found, and bytes keep piling up until a later chunk qualifies. Carrying a tail of the previous chunk over would work, but it is more fragile: a GBK character can also be cut at a chunk boundary. The handler decodes the whole buffer anyway once the roster is complete, so I will search the decoded 收到文件数据 and accept any position >= 0. The connection problem is in 客户2$连接完毕, which calls 客户1.连接服务器 on 3456 whatever 连接结果 is. I will connect 客户1 only when 客户2 succeeded, and otherwise call 客户1$连接完毕(false) so the existing failure path runs.

In TransferWindowTest, the existing failed-connection test gets a second step. It listens only on 127.0.0.1:3456, clicks 按钮2 again, and waits for a new alert dialog. It expects "连接失败!" and the 按钮2 caption "连接". A new test accepts both sockets and writes "STAT||" plus ROW1 plus "\r\n||E". It waits until 标签3 reads "正在接收电脑端发送的名册数据...", which shows the first chunk was handled on its own. Then it sends "ND" and checks that 按钮5 becomes visible and that the list holds ROW1 with tabs shown as spaces.